The position-listener binding for QuestionListFragment2 still uses the PositionContract.View type from the old mvp.contract package. The module and fragment wiring have moved to IndexContract.View2 in presenter.contract, so the factory's declared type must match for the injection graph to compile.

Right now QuestionListPositionProviderFactory.provide() declares a return type of PositionContract.View, imported from com.talnonia.mvp.contract. It hands back whatever module.providePositionView(provider.get()) yields, wrapped in Preconditions.checkNotNull with the fixed message. QuestionListFragment2Providers.providePositionView is being retyped to return IndexContract.View2. After that, this factory's declared type no longer agrees with what the module returns, and the old import points at a contract the module no longer uses. A similar retyping is happening across other factories in the di packages.

The fix is narrow. I swap the import to com.talnonia.presenter.contract.IndexContract and change provide() to return IndexContract.View2. The null check, its message, and the provider lookup at call time stay as they are, and so do the documented NullPointerException cases for a null module or provider. I still need to check that QuestionListFragment2.createPositionListener() returns a type assignable to IndexContract.View2. I also need to check that any injection target or Factory generic that references PositionContract.View is updated. A test should confirm that provide() returns the fragment's listener as an IndexContract.View2 and still throws NullPointerException with the same message when the module yields null.